Running the deathsettings subcommands through /execute (for example "execute as @a run deathsettings soundvolume 0.5") does not apply the setting, because the subcommand is read from the wrong part of the input. The settings should apply whether the command is typed directly or wrapped in execute.

Right now executeSettingsSet splits ctx.getInput() on spaces with a limit of 3 and treats parts[1] as the subcommand key. getInput() returns the whole typed line, so when deathsettings is wrapped in execute, parts[1] is something from the execute prefix, such as "as". The switch then finds no matching key, and the command does nothing useful. The fix is to take only the substring belonging to this command node, which is ctx.getRange() applied to the input. From there the existing split still gives "deathsettings", the key, and the rest. I keep the limit of 3 so a greedy kicktext with spaces stays in one piece.

I could read each typed argument by name instead. But the handler is shared across keys, so the range slice is the smallest change. It probably also needs checking whether other handlers in the class read getInput() the same way. Tests should cover a direct call, a call through execute, and a kicktext that contains spaces.